The household portal client leaks HTTP connections when a request goes wrong. Both the one-shot JSON request and the long-lived config stream only close their connection on the normal path. When a connect or read times out, the stream drops, or any exception is thrown partway through, the connection and its socket stay open. The config stream reconnects repeatedly and runs in the background, so these leaks add up over time. Every connection these calls open needs to be released however the call ends, with return values and logging left as they are.

Right now `postJson` declares the connection `c` inside the `try` and calls `c.disconnect()` just before returning `status to text`. If anything throws after the connection is opened, such as writing the body, reading `responseCode`, or a timeout, control jumps to the `catch` block. That block logs, returns `-1 to null`, and never disconnects. `streamConfig` has the same gap. It disconnects on the non-2xx early return and after the reader loop finishes normally. A dropped stream, which is what "config stream dropped" in the catch describes, leaves the socket open. With a 120 s read timeout and repeated reconnects, this is the path that matters most.

The fix is to hoist `c` into a nullable `var` declared before the `try` and move the disconnect into a `finally` as `c?.disconnect()`. I also remove the scattered `disconnect()` calls. `finally` covers every exit: normal return, the `return@withContext false` early return inside the try, and the catch. Adding `disconnect()` calls to each catch would repeat the code and still need the calls on the normal and early-return paths. Wrapping the body in `use` isn't available because `HttpURLConnection` isn't `Closeable`. The null check covers the case where `openConnection()` itself throws. The `.use` on the reader stays, and disconnecting after the reader has closed does no harm.

The return values stay the same: status and text on success, `-1 to null` on failure, `true` or `false` from the stream. `streamSupported = false` is still set on a non-2xx response. A test should check that `disconnect` is called once on success, on a non-2xx response, and when reading throws partway through. It should also check that nothing fails when opening the connection throws.